Click handlers in our activities still call the NetworkBench (NBSEventTrace) click tracer, which ties every dialog button to a third-party monitoring SDK we no longer want. Strip that tracing so the app builds and runs without the SDK, and so every click keeps its current behaviour.

Today each anonymous View.OnClickListener starts with NBSEventTrace.onClickEvent on its clicked view (v, or arg0 in StartingNurseActivity) before doing its real work. In StartNurseActivity that covers the two dialog buttons: one dismisses the dialog, shows a "stopping" loading dialog and makes it non-cancelable, and the other only dismisses. The call has nothing to do with app logic. It just reports the click to the NetworkBench agent, and it is the only reason the file imports com.networkbench.agent.impl.instrumentation.NBSEventTrace. To drop the SDK, every such call and its import has to go. The same pattern shows up in the other activities, such as DeviceManagerActivity, NurseManagerActivity, InfoEditActivity and StartingNurseActivity, so I am handling all of them together.

I am deleting the calls outright rather than routing them through a no-op wrapper, because nothing reads their result and a shim would just keep a dead dependency alive. The one thing to watch is that each handler's remaining statements stay as they are and in the same order. After that, the build configuration probably still references the agent library or its plugin and needs a look, along with any NBS setup in the application class. A manual check should confirm that each dialog button still dismisses, loads or navigates exactly as before.